The dictionary search tests can only reach a search screen by opening it fresh from the dictionaries main screen. That leaves no way to check what happens after a rotation. We need tests showing that text typed into the search field survives the activity being recreated while the word list is still loading, and that the list is filtered by that text once the words arrive. This matters for both the standalone dictionary activities and the dictionary tabs. The test helper must be able to pick up an already running or just-recreated activity, not only open a new one.

Right now SearchScreen.open does two jobs at once. It navigates: it clicks the button and builds the started activity, or it selects the tab and idles. It also wraps whatever ends up displayed into a SearchScreen and waits for the results adapter. For tabs it gets the fragment from ((ViewPagerAdapter) pager.getAdapter()).getItem(kind.tab). That probably works on a first open, because the adapter's instance is the one the pager attached. After a recreate, though, the fragment manager restores its own fragment instances. getItem may then hand back an object that was never attached, so isResumed() and getView() fail on it.

I'll move the wrapping into a separate static method, shown(Activity, Kind). The new rotation test in DictionarySearchTest can call it on controller.get() both before and after controller.recreate(). open keeps its navigation and delegates to shown. For tabs, I only use the adapter to learn the fragment's class. The live fragment then comes from getSupportFragmentManager().getFragments(), matched by exact class, and a missing match throws AssertionError. This assumes each tab's fragment class is distinct. It probably is, but it still needs a look. The activity is cast to DictionariesMain for tabs. That holds because tab kinds are always hosted there. The pager-position assertion stays.

The test should type a prefix and recreate, then check two things for each screen and tab: the field still holds the text, and rotated.words() equals the entries from Words.startingWith for that prefix. That covers the race where the words reload while the field gets its text back. Arabic input is included.